The EXIF orientation handling in BitmapUtils matches on bare numbers (1, 3, 6, 8). Someone reading it has to look up the EXIF spec to know that 6 means rotate 90° and 8 means rotate 270°. The method also keeps a local variable that is assigned once and returned right after. This is a readability cleanup only: rotation must work exactly as it does now.

Right now the method reads the orientation tag with a default of 1. It switches on 6, 3 and 8, setting rotate to 90, 180 and 270. Mirrored, unknown or missing values fall through and leave rotate at 0, as the comment says. The rotation goes into a matrix, and the decoded bitmap is passed through Bitmap.createBitmap. That result is stored in correctlyRotatedBitmap and then returned. The numbers are correct, but magic numbers are easy to mistype when someone edits this later. ExifInterface already defines named constants for these exact values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Because they are compile-time ints, they can be used as switch case labels, and the behaviour stays identical.

I'll swap the literals for those constants, including the default passed to getAttributeInt. I'll also return the createBitmap result directly and drop the variable declared at the top of the try. The catch that returns null stays the same. I won't add handling for the mirrored orientations. That would change behaviour, so it belongs in a separate change. A test could run images tagged 1, 3, 6 and 8, and an untagged image, and check that the output dimensions and rotation are the same as before.